The app creates three separate OkHttpClient instances: one for the REST API, one for image fetching and one for downloads. Each instance keeps its own connection pool and thread resources. These should be shared across the app instead of tripled, so that connections to the same hosts get reused.

Today ImageFetcher keeps a private static OkHttpClient named CLIENT and uses it to enqueue image requests. DownloadService keeps another one for its blocking execute calls, and RestClient holds a third privately. Each `new OkHttpClient()` brings its own connection pool and dispatcher. Requests to the same server therefore never share connections, and the app runs three sets of idle threads. The fix is to keep one client. RestClient already has one, so I'll make its CLIENT public and document it as the app's single client. ImageFetcher and DownloadService will then call RestClient.CLIENT directly, and their own fields and okhttp3.OkHttpClient imports go away.

I could add a separate holder class, but RestClient already owns the HTTP setup and nothing else needs it. If a caller ever wants different timeouts or interceptors, it should derive a client with newBuilder() so the pool stays shared, and I'm noting that in the comment. Request building, including the Referer header, stays the same. Any test should check that both callers use the same client instance and that image and download requests still succeed.